ApiClient.post(RequestParams, …) flattens xUtils request parameters into name/value pairs using its own copy of a loop that AsyncHttpPost also carries privately. The two copies can drift apart. The flattening should live in one shared place, and the behaviour of both callers should stay the same.

In ApiClient.post(RequestParams params, int what, int fail), I copy the query-string params into a list, append the body params, and push each key and value in turn into an Object list. Then I pass its array to the varargs post(url, what, fail, parser, kv...). AsyncHttpPost has the same loop inside its private post(RequestParams, int, Parser). That loop is private there, so ApiClient cannot reuse it. The aim is to have it written once.

I'll pull the loop out of AsyncHttpPost into a public static helper that returns the Object[]. Its private post can call that helper, and ApiClient can drop its copy and call the helper too. That lets me delete ApiClient's KeyValue import. I keep the ordering exactly as it is, query params first and then body params, with key before value in each pair, so the array passed to the varargs post is unchanged. The ScoreResult parser stays as it is. A test should check that a RequestParams holding both query and body params gives the same alternating key/value array, in the same order, as it did before.